Two test classes each build the same 400 by 600 JPEG poster by hand. Each one writes a blank image with ImageIO, puts the bytes into the test host's files as "poster.jpg" and then asks the host for its url. The image-view util test does it in its constructor, and the download service test does it inside its notification test. The copies can drift apart, and a new test that needs a poster has to copy the block a third time. The test host should serve the standard poster with a single call that returns its url, and both tests should use that call.

Today DownloadImageViewUtilTest's constructor makes a ByteArrayOutputStream, writes a BufferedImage of 400 by 600, TYPE_INT_RGB, to it as "jpg", and stores the bytes in host.files under "poster.jpg". Each helper then passes host.url("poster.jpg") to DownloadImageViewUtil. DownloadServiceTest.posterShowsInTheNotifications repeats the same three lines and then calls start with the same url. Because of this, both files import BufferedImage, ByteArrayOutputStream and ImageIO only to make the poster.

I'll give Host a poster() method that builds and stores the image and returns url("poster.jpg"). A fixture in each test would only move the copying around. The helper belongs on Host because Host already owns files and url. It throws IOException, which both callers can pass on: the test constructor already declares Exception, and so does the test method. The image-related imports move to Host, and the two tests drop them. In the util test, I'll keep the url in a final field called poster, set once in the constructor. imageIsDecodedAtTheAskedSize, posterRequest and request then pass that field in place of calling host.url each time. The poster has to be stored before any request runs, and putting it in the constructor keeps that order.

The image dimensions and file name must stay exactly as they are. The decode-size assertions in the util test probably depend on the 400 by 600 source, so I'll keep those numbers inside poster() and not turn them into parameters no caller needs. No new test is needed for this. The existing tests already check the outcome if they still pass unchanged, since they decode and display the same image from the same url.